Going back to the home screen leaves the previous screen's title in the action bar instead of "SIAP PTK". News dates also show minutes unpadded, like "8:0". Both look broken to users. While tidying, the PTK card's comment on its star-and-colour rule should describe the rule itself.

The PTK card fills its stars from proses 11..14, starting from a rating of 0, so other codes give no stars. It takes its colour from the verval state and shows a full red bar when the PTK is inactive. The comment above this block says it follows "the same rule as CariPtkAdapter". That ties the card's documentation to another class whose logic may drift, and it doesn't say what happens to codes outside 11..14. I will reword the comment to state the rule on its own terms. The card's behaviour stays the same. Whether the adapter still matches needs a separate look.

The user-facing fixes are elsewhere. HomeFragment should set the title "SIAP PTK" in onCreateView, so that returning to it resets the action bar. The news-feed date formatting should pad minutes to two digits on a 24-hour clock. The tests should press back until HomeFragment is in the frame container and assert the title. They should also expect "25 Januari 2016 8:00" and a "14:00" row.